The privacy protocol screen's response handler matches the system-information success and failure codes as bare numbers (90041, 90042). That hides what each case means and can silently drift from the manager that issues the codes. Make these cases refer to the manager's named result codes, without changing behaviour.

The switch in PrivacyProtocolActivity handles three codes. 301 and 90042 both fall through to loadingFailed(). 90041 casts obj to SysInformation and, if that is not null, passes infor.newId to mNewsDetailManager.setData to fetch the article text. The literals only make sense because of the comments, and nothing ties them to SystemInformationManager. I plan to use SystemInformationManager.SYSTEMINFORMATIONMANAGER_SUCC and SYSTEMINFORMATIONMANAGER_FAIL. I still need to confirm that these are compile-time constants (static final int), or the case labels won't compile, and that their values are 90041 and 90042.

I leave 301 as a literal, because it is probably not a SystemInformationManager code and I have no confirmed constant for it. The fall-through from 301 into the failure case and the null check on infor stay exactly as they are. A test should feed each code into the handler: the failure code should show the loading-failed state, and the success code with a non-null SysInformation should reach setData with its newId.